The yearly subscription offer shows no price to people who have not subscribed yet. Its product details load only for people who are already premium. Those are the people who most need to see the price before buying. The offer should show its price as soon as billing is available, whether or not the person is premium.

Right now the manager calls observeSubscriptions only in two cases: BillingManager.isPurchased() is already true, or observePremiumStatus later reports true through onPremiumStatusChanged. A false status is simply ignored. A non-subscriber therefore never loads product details, and the yearly offer has no price to display. The premium status is the wrong trigger for this. What product details actually depend on is a working billing connection.

So I will key the load on BillingManager.startConnection(context) and call observeSubscriptions only when its callback reports success. I will drop the premium branch and onPremiumStatusChanged entirely, because nothing else needs them here. Keeping the premium path and adding the connection path would only risk loading the details twice. A failed connection leaves the details unloaded, as before. I still need to check whether startConnection is safe to call when another screen may already have connected. observePurchases stays as it is, so purchases still reach subscriptionViewModel.handlePurchase. A test should use a fake Play Store client with a non-premium user and confirm the yearly price appears once the connection succeeds.